StringPayload and its sibling message classes refer to their base class, builder, method-dispatch enum and interface only by opaque names (lle, lmi, lld, lkw). That makes them hard to read and maintain. They should use clear, descriptive types consistently across all message classes.

StringPayload currently extends lle and implements lmi. Its dynamicMethod takes an lld and, for ordinal 4, returns a new lkw<> built from DEFAULT_INSTANCE. The logic is fine: the message-info table, the "c" and "b" field names and the constructor case all stay as they are. The trouble is that nobody can tell what those four types are. From how they are used, lle is the generated-message base, lld is the method-to-invoke enum, lkw is the builder, and lmi is probably the lite "OrBuilder" marker interface.

I'll move StringPayload onto GeneratedMessageBase, MethodToInvoke and MessageBuilder, and replace lmi with protobuf's MessageLiteOrBuilder, which needs a new import. I'll do the same to NameBlock, LabelPair, TimedSample and the rest so every message stays consistent. Renaming only some of them would leave a mix of old and new names.

The switch dispatches on ordinal(), so MethodToInvoke must keep the exact constant order lld had. Otherwise case 2 and case 4 would hand back the wrong objects. I still need to check that order. MessageBuilder replaces lkw<> and needs a constructor that accepts the default instance.

A test should pin down that compilation succeeds, that dynamicMethod returns a MessageBuilder for ordinal 4 and DEFAULT_INSTANCE for ordinal 5, and that a parse/serialize round trip of field "c" is unchanged.